The in-app URL screen still refers to the automatic log type through the Log class's nested member. Other campaign components now use the standalone log type. This screen should match them so it builds, and it must still record its "displayed" event exactly as before.

When the activity is created and savedInstanceState is null, it calls logManager.log with Log.Type.AUTOMATIC, "FALogNameInAppDisplayed" and mInAppUrlCampaign.getIdentifier(). On recreation it logs nothing. The other call sites are all switching to Log$Type.AUTOMATIC with a matching import. These include DialogActivity, InAppTemplateActivity, CampaignTriggerManager, CurrentCampaignWebViewLogger and the geofence handling in FaSdkReceiver. This file is one more holdout. Leaving Log.Type here would mix two forms for one type, and it probably will not resolve once the type stands alone, though that still needs a look.

The fix is narrow. I import Log$Type and use Log$Type.AUTOMATIC in the one call. The existing Log import stays, and I need to check whether anything else in the file still uses it. The event name, the identifier argument and the first-creation-only condition all stay the same. I also need to search the rest of the project for any remaining Log.Type references. A test should check two things: a fresh launch logs exactly one AUTOMATIC "FALogNameInAppDisplayed" entry with the campaign identifier, and a recreation with saved state logs none.